When adding a store card, a price field holding text that is not a decimal number, such as ".", crashes the screen when the form is submitted. It should instead show the usual "please enter the price" toast and not submit, so bad input does not bring down the app.

Today the form checks only that sscPrice is non-empty. It then starts the loading dialog and passes new BigDecimal(sscPrice) straight into mPresenter.addCardRequest. A comment there already notes that the constructor throws NumberFormatException for input like ".", but nothing catches it. So the exception escapes the click handler, and the progress dialog has already been started.

My fix is to parse the price first, before LoadingProgressDialog.startProgressDialog runs. If parsing fails, I show the same please_ssc_price toast and return early, so no dialog is left spinning. I reuse the parsed value in the request instead of parsing twice. Parsing inside the mPresenter null check would still start the dialog before failing, so it is the wrong place. Tests should confirm that ".", a lone "-", or similar input gives the toast and makes no request. A valid value like "12.5" should still reach addCardRequest as the same BigDecimal.